The public chart fields on ChartApplet have names that do not match what they hold. barChart holds the 3D pie, primaryChart holds the plain bar chart, lineChart holds the 3D stacked bar chart, mainChart holds the time chart, and detailChart holds the stacked area chart. This makes the applet and its tests hard to read, and mistakes are easy. The fields and the second category dataset should be named after the chart mode each one serves. The tests that reach into these fields should follow the new names so they still check the same charts.

Right now ChartApplet builds every chart up front, whatever the mode. The fields it stores them in carry misleading names. createPieChart2 goes into barChart, createBarChart into primaryChart, createBarChart3D into barChart2, createStackedBarChart into chartThree, createStackedBarChart3D into lineChart, buildTimeTableChart into mainChart and buildStackedAreaChart into detailChart. categoryDataset2 is the dataset the two stacked charts share. I am renaming these fields after their modes: pie3DChart, barChart, bar3DChart, stackedChart, stacked3DChart, timeChart, areaChart and stackedDataset. I am also updating the comment that says which charts share a dataset. Behaviour is unchanged: the same builders are called in the same order, on the same datasets.

The tricky part is that barChart keeps its name but changes meaning, from the 3D pie to the plain bar chart. A mechanical search-and-replace in the wrong order would silently swap charts. So I will rename barChart first, check every use in ChartApplet, including the ZoomablePanel construction in the pie branch, and only then reuse the name. The stray double semicolon after the stacked 3D field only moves with it. Other uses of these fields across the project still need a look.

In this test class, the drag-selection tests use mainChart and detailChart to reach the plot and its markers. They move to timeChart and areaChart. The assertions stay the same: in time mode the drag marks the time plot, and in area mode the area plot is marked while the time plot stays empty. ChartModesTest changes in the same way. Its assertSame checks against fixture.panel().getChart() are what pin each renamed field to the chart actually shown for its mode.